The credentials crypto code passes a bare 0 as the flag to every Base64 encode and decode call, for the email, password and other stored values and their IVs. A reader has to know that 0 means the default encoding, and one comment even spells it out ("Flag 0 is Base64.DEFAULT"). I want these calls to state their flag by its name, so the encoding is clear at a glance and readers can easily see that the encoders and decoders agree. Behaviour and the stored data format must not change, and existing saved credentials must still decode.

In CredentialsCrypto, the read path for "email" and "password" re-reads the stored value and IV from App.getInstance().profile, decodes both with Base64.decode(..., 0), and returns them as a Pair. storeEncrypted encodes the cipher text and IV with Base64.encodeToString(..., 0) before handing them to profile setters such as setSsoDeviceUid. A later method decodes value and valueIv the same way before passing them to decryptWithAlias. Every call uses the literal 0, and the comments have to explain that 0 means Base64.DEFAULT.

The literal is the whole problem. Nothing is broken, but the meaning of 0 lives in comments rather than in the code, and those comments drift out of date. I'll replace each 0 with Base64.DEFAULT, which has the same value, so the encoded strings and the decoding stay exactly as they are. I considered adding a shared constant of my own for "the flag we use". The code, though, already names the platform constant in its comments, and a wrapper would only add a second name for DEFAULT. Using the constant directly is the smallest change that still makes the encode/decode symmetry plain.

Once the constant is visible in the code, the explanatory comments need trimming. The one in the email branch drops its "Flag 0 is Base64.DEFAULT" part but keeps the note that malformed input throws IllegalArgumentException, which the catch turns into empty arrays. The one in storeEncrypted becomes "Base64.DEFAULT matches the flag used by the decoders." The note that the decodes before decryptWithAlias sit outside any try stays as is, because that behaviour does not change. Any other Base64 call sites in the project could probably use the same cleanup, but that needs a separate look.

Since the value is identical, the main risk is missing a call site and leaving encode and decode inconsistent to read. A test should check that a value stored through storeEncrypted comes back byte-for-byte through the read path. It should also check that a string already saved with the previous flag still decodes to the same bytes, and that malformed Base64 in the email branch still produces empty arrays rather than an exception.